The data-binding implementation classes override the field-change hook under the name `o`. That name is unclear and differs from the conventional callback name. Readers cannot see what the method does, and the override may not line up with the base class's hook. Give it a clear, consistent name across every binding class.

Right now BottomsheetSingleFilterBindingImpl overrides a protected method `o(int localFieldId, Object object, int fieldId)` that always returns false. The constructor comment explains why: it passes 0 to super, meaning no local fields are observed, so there is nothing to route. The name `o` hides all of this, and the comment has to refer to the method by that opaque name. The parameters and @Override make it clear this is the field-change callback. I'm renaming it to onFieldChange in this file and in every sibling binding implementation, and updating the constructor comment to match.

I'm choosing a rename over a wrapper or alias because @Override has to match the base class's hook exactly. The base class probably declares onFieldChange, so that declaration, and any other subclasses not touched here, still need a look. Otherwise @Override will fail to compile. The bodies stay the same and still return false, including the one that uses a switch. A compile of all the binding classes is the main check. A simple test could assert that onFieldChange returns false for any id.